The discover-page header view does not build against the project's real dependencies. It imports CachePolicy, ResourceIds, RouteBuilder and RouteNavigator from a package called `unnamed`. The rest of the app uses OkGo's cache modes, WMRouter for URI navigation and the app's generated R class. This header holds the shortcut row, the recent-live strip and the exam-query entry, so every screen that uses it is blocked. The view should compile and behave as it does now: same layouts and views, same routes and extras, same no-cache requests, using the libraries the project already depends on.

Today the header inflates `item_discover_type` and finds its children through `ResourceIds.layout` and `ResourceIds.id`. It opens `/live_calendar` and `/common/webView` with `RouteNavigator.navigate(new RouteBuilder(...))`, passing extras through `RouteBuilder.put`. It plays the `right_in`/`still` animations through `ResourceIds.anim`. Its three requests (LuHai URL, exam query, recent live) pass `CachePolicy.NO_CACHE`, and in `requestLuHaiUrl` that is even written fully qualified as `unnamed.CachePolicy.NO_CACHE`. It is unclear what the `unnamed` package is meant to be. These types probably don't resolve against the project's dependencies. The sibling classes being fixed at the same time (HomeActivity, PushAdvertJumpUtil) point to the real targets: `com.lzy.okgo.cache.CacheMode`, `com.sankuai.waimai.router.Router` and `com.sankuai.waimai.router.common.DefaultUriRequest`.

The fix is a straight mapping, with no wrapper or compatibility layer. `RouteNavigator.navigate` becomes `Router.startUri`. `RouteBuilder` becomes `DefaultUriRequest`, and its `put` calls become `putExtra`. `CachePolicy.NO_CACHE` becomes `CacheMode.NO_CACHE`. `ResourceIds` becomes the app's `R`, whose package here is `com.draremex.app.android.DraremexAcademy.h4`. I could keep a thin local shim named like the old classes to keep the edits small. But that would leave this file different from HomeActivity and PushAdvertJumpUtil, which call WMRouter and OkGo directly. Another indirection over a router the project already uses adds nothing. I keep the local variable name `routeBuilder` in the exam-query click handler so the edit stays mechanical, even though its type becomes `DefaultUriRequest`.

I have to preserve behaviour exactly. The webView request still carries `WEB_URL` from `queryExamVo.getQueryUrl()` and `WEB_TITLE_SHOW` as a boolean `true`. `DefaultUriRequest.putExtra` has a boolean overload, so the extra type stays a boolean and the web activity reading it should not change. The guard before navigating stays as it is: `queryExamVo` non-null and a non-empty query URL. Both live-calendar entries, the "more" link and the fixed-door tile still build `H5UrlConfig.BASE_URL + "/live_calendar"` and then call `overridePendingTransition` with the same two animations. `H5UrlConfig` stays imported from `unnamed`. I am not touching it here, but it still needs a look, because it may have the same resolution problem.

Some things stay as they are. Removing all views before inflating stays, and so does the order that calls `initCalenderToEveryDayView` after `addView`. `requestQueryExam` still runs after `mTypeLinear` is assigned, because its callback adjusts that view's margins. The ClockIn, ExamDay and ExamChapterList launches don't touch the router, and the ExamDay and ExamChapterList launches keep request code 1242. The recent-live window expression is carried over unchanged, along with its comment about int arithmetic. This edit changes only which types are referenced.

Beyond this file, every other user of the `unnamed` router, cache and resource types needs the same treatment. The shown siblings also move `Subscribe` and `EventBus2` onto greenrobot's EventBus and `findService` onto `Router.getService`. I should search the project for any remaining `unnamed.` imports. I should also confirm that the `R` package name matches the module's namespace, or nothing will compile.

For verification, the main check is that the module compiles with no `unnamed` references except `H5UrlConfig`. Beyond that, a test or manual run should confirm a few things. Tapping "live more" and the live-calendar tile starts a WMRouter request for the `/live_calendar` URI with the slide-in transition. Tapping exam query does nothing before a response arrives. After a successful response with a URL, it starts `/common/webView` with `WEB_URL` equal to that URL and `WEB_TITLE_SHOW` true. The three network calls are issued with `CacheMode.NO_CACHE`, so no cached data is served.